The wallet UI's saveable-state helper in WalletUiUtils is built against an in-house set of types: a short `saveable.*` package with Registry, RegistryLocals and Savers, plus `saver.Saver`. It should instead run on the standard Compose runtime saveable API, so that state saved through this helper goes through the same registry and auto saver as the rest of the app. The intent is that values survive recreation in the same way everywhere in the UI.

Right now the helper inside WalletUiUtils picks its saver from the defaults mask. When bit 2 is set, meaning no saver was passed, it falls back to Savers.AUTO; otherwise it uses the saver it was given. It builds the storage key from the composer's compoundKeyHash in base 36. It then reads the registry by consuming RegistryLocals.LOCAL and casting to Registry. All of these are in-house `saveable`/`saver` types rather than the androidx.compose.runtime.saveable ones. Any registry the real runtime provides is therefore never the one consumed here. The simplest fix is to keep the control flow as it is and point each dependency at its Compose equivalent. SaverKt.autoSaver() replaces Savers.AUTO, SaveableStateRegistryKt.getLocalSaveableStateRegistry() replaces the custom local, and SaveableStateRegistry, Saver, SaveableHolder and RegistrationEffect come from the androidx package. Keeping the defaults-bit logic and the key derivation unchanged means existing call sites keep their meaning.

The registry can still be null when nothing provides the local, and the nullable cast preserves that. The rest of the function probably already handles the null case. I still need to check that the method signatures on SaveableHolder and RegistrationEffect match how this function calls them. Other files that use the old `saveable.*` types need the same migration. A test should confirm that a value remembered through this helper survives a save/restore round trip through a real SaveableStateRegistry, both with an explicit saver and with none passed.